SelectCountryViewModel has an @Inject constructor, but the screen cannot get it from Hilt's default ViewModel factory. The country-selection screen should obtain its ViewModel through Hilt, the same way the home screen's HomeViewModel does, with no hand-written factory.

SelectCountryViewModel has an @Inject constructor that takes CoroutinesDispatcherProvider and GetCountriesListUseCase. Hilt's ViewModel factory only builds ViewModels annotated with @HiltViewModel. Without that annotation, a `by viewModels()` call in a Hilt-enabled fragment or activity probably fails at runtime or falls back to a factory that cannot supply these arguments. I am adding @HiltViewModel and its import from dagger.hilt.android.lifecycle. HomeViewModel gets the same annotation, so both ViewModels follow one approach. I prefer this over writing a custom ViewModelProvider.Factory, because the @Inject constructor already describes the dependencies.

Other parts of the project still need a look. The hosting screen probably needs @AndroidEntryPoint, and the Application needs @HiltAndroidApp. Both constructor dependencies need Hilt bindings in an installed component. Any older factory or manual module that builds this ViewModel should be removed. A test should show that the screen gets a working SelectCountryViewModel from Hilt, for example with an instrumented test that launches the screen under HiltAndroidRule.